ErrorSerializer, the serializer for the analytics Error type, is still written against a set of short-named serialization packages (builtins, descriptors, encoding, internal, serialization) that the sibling serializers in app.analytics.serializers no longer use. Those siblings already target the real kotlinx.serialization API, and PlaybackStartupErrorSerializer hands its error element to ErrorSerializer. Error should serialize through the same kotlinx.serialization types, with the same four nullable elements and wire names. It should also be reachable under the INSTANCE name the other serializers use, so the whole package compiles and behaves consistently against one library.

Right now ErrorSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named "com.x.thrift.video.analytics.thriftandroid.Error" with four elements, is_fatal, category, message and retry_count, each flagged true so any of them may be missing. Its child serializers come from SerializerUtils.getNullable over BooleanSerializer, StringSerializer and ShortSerializer. Its typeParametersSerializers returns EmptyTypeParameters.SERIALIZERS. All of these come from the short packages builtins, descriptors, encoding, internal and serialization. Decoding calls beginStructure and decodeSequentially and reads each element into a nullable local. Encoding checks shouldEncodeElementDefault before writing each element and skips it when it is null and defaults are not requested.

The neighbouring serializers, PeriscopePublisherIdentifierSerializer, PlaybackStartupErrorSerializer and TwitterPeriscopePublisherIdentifierSerializer, are moving to kotlinx.serialization. They implement GeneratedSerializer, hold a PluginGeneratedSerialDescriptor, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and use the named Encoder and CompositeEncoder methods. PlaybackStartupErrorSerializer passes ErrorSerializer.instance straight into encodeNullableSerializableElement, so ErrorSerializer has to be a kotlinx KSerializer too. Otherwise the two halves of the package talk to different libraries. The fix is to switch this class onto the same types. The imports change, the class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor, nullable wrappers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.

I keep the class structure as it is rather than rewriting it into a different shape. The element order, names, optional flags and the decode loop all stay the same, so the wire format does not move. The serializers array has to stay in element-index order, matching the names registered in the static block.

One real behavioural detail is shouldEncodeElementDefault. Today it is called with only the descriptor, once per element. The kotlinx signature takes the element index as well, and the sibling serializers already pass it. So I pass 0, 1, 2 and 3 to match the index used in the encodeNullableSerializableElement call that follows each check. A format that decides per element then gets the right answer for each field instead of one answer for all four. The null-skip logic around each element stays as it is. A null field is still omitted unless defaults are requested, and it still reads back as null. retry_count remains a Short.

The other serializers expose a static INSTANCE, and something that looks serializers up probably reads that name. This class only has instance, which PlaybackStartupErrorSerializer still uses. I don't rename it, because that would break that caller and anything else that reads instance. Instead I add INSTANCE as a second static field pointing at the same object. The declaration order matters, since the static descriptor block passes instance into the descriptor constructor. It still needs a look whether any other caller refers to DetailsSerializerBase or ClassSerialDescriptor for Error specifically.

A test should round-trip Error with every combination of present and absent fields and check that absent ones decode as null. It should check that with defaults disabled a null element is not written, and with defaults enabled it is written, per index. It should check that the descriptor's serial name and the four element names and order are unchanged. It should also confirm that INSTANCE and instance are the same object, that typeParametersSerializers is empty, and that PlaybackStartupError with a nested Error still round-trips.